In the feeds screen, the like handler and the profile-opening helper have misleading parameter names. The parameter called isAlreadyLiked actually holds the post's current like count. The one called comment holds the comment count. In the profile helper, farmerImage actually holds the user id. The javadoc even has to explain these mismatches. Please rename these parameters and the local counters so that each name says what it holds, and update the doc comments to match. Behaviour must not change: the like/comment text, how empty counts are handled, and the users document key all stay exactly as they are.

Right now updateLikes takes a String named isAlreadyLiked that the caller fills from getPostDetail(), which is the like count, not a boolean-style flag. It also takes comment, which is the comment count. It parses the comment count into a local i. Null or empty becomes zero, and other non-numeric text throws NumberFormatException. It copies i into finalI for use inside the success callback. There it builds strings like "3 likes • 1 comment", choosing singular or plural resources from finalI and the new like total. The javadoc spends a sentence warning readers that the names mean something else. openUserProfile has the same problem on a smaller scale. Its second parameter, farmerImage, is joined as "farmerName - farmerImage" to form the users document id, and the doc says callers pass the first word of the post key, which is a user id.

The root issue is only naming. Nothing computes wrongly because of it. But someone reading isAlreadyLiked would reasonably write a check like equalsIgnoreCase("true"), and someone reading farmerImage might pass an image URL. Either mistake would quietly break the UI or the profile lookup.

I will rename isAlreadyLiked to likeCount, comment to commentCount, i to commentTotal, finalI to finalCommentTotal, and farmerImage to farmerId. I considered changing the parameter types to int and parsing at the call site. That would move the null/empty handling and the parse exception to the caller. It would also widen the change beyond this method's signature names, and callers would probably need their own guards. A pure rename keeps the contract identical. The doc comments can then stop apologising for the names and simply describe them. The comment noting that the caller passes getPostDetail() still helps, so I will keep it with the new name.

The edge cases stay exactly where they are, and I must not disturb them. An empty or null likeCount still takes the "first like" branch. There, a zero comment total shows only "1 like", one comment shows the singular resource, and anything else shows the plural. A non-empty likeCount is still parsed and incremented by one. The four-way singular/plural branching on finalCommentTotal and newTotalLikes keeps its exact comparisons (== 1 / != 1). Liking twice still rewrites the same "name - id" entry under "Likes". The final else-if on finalCommentTotal != 1 is redundant after the earlier checks, but simplifying it is out of scope for a rename.

Because these are private methods, the signatures change without touching other files. Callers pass arguments by position, so they need no edits, and Java lets me rename parameters freely. I do need to make sure every reference inside the anonymous listener moves to finalCommentTotal. Any leftover finalI would fail to compile, so the compiler will catch misses. I should also confirm that no other local in the method already uses commentTotal or likeCount, to avoid shadowing.

A test, if the logic is ever extracted from the fragment, should pin the behaviour. With likeCount "2" and commentCount "1", the text should be "3 likes • 1 comment". With likeCount empty and commentCount "0", it should be "1 like". With likeCount "0" and commentCount "2", it should be "1 like • 2 comments". A non-numeric commentCount should throw NumberFormatException. For openUserProfile, the test should check that the document key is built as farmerName + " - " + farmerId, unchanged from before.